The editor's analytics calls are spread over a reporting helper that is separate from where the shared report parameters live. The sticker editor fragment, the music list screens, the tab adapter, the muxer, the transition and clip-sort panels all report through that helper. We want every editor event to be reported through the one common reporting class, so there is a single place for event names and shared parameters. Events such as sticker view, add, change, delete, confirm and cancel must keep firing at the same moments and with the same arguments. The user-visible behaviour must not change.

Right now the sticker fragment imports EditEventReporter and calls it at each interaction point. It calls reportStickerView after readArguments and setupViews. In updateControlPanel it calls reportStickerSetView(viewSrc) for preview mode and reportStickerSelectView for edit mode. The add path calls reportStickerAddClick with "1" or "0", depending on whether stickerController.countClipsAt(getCurrentPosition()) is greater than zero. Change and delete each have their own click report. Cancel and done split on mode: 0 gives the set cancel or confirm, and 1 gives the select cancel or confirm. Both confirms pass stickerController.buildStickerIds().

The reporting entry points are moving into the common reporting class, CommonReportParams, so the old reporter should stop being the thing callers depend on. For this fragment the move is mechanical. I swap the import and point each call at the same-named static method on CommonReportParams. I keep the call sites, their order relative to the surrounding logic, and their arguments exactly as they are. For example, reportStickerSetView still runs before mode is set to 0. The done path in mode 0 still reports before the editorCallback null check, so the confirm event fires even when no callback exists to save and close.

I could keep EditEventReporter as a thin forwarding shim and leave callers alone. That would leave two names for the same events, and the point is a single place, so I would rather update the callers directly. Within this file the method names stay identical, which keeps the edit low-risk. Elsewhere, though, the new class does not mirror the old names everywhere. The transition panel's calls become reportTransferAllClick, reportTransferView, reportTransferConfirm and reportTransferCancel. Clip sort's cancel becomes reportClipSortBehaviorCancel. So I can't just rename the class by search-and-replace project-wide. I need to check each method against what CommonReportParams actually declares.

Other callers have to move in the same step, or the build breaks once the old reporter goes away. These are the sticker adapter (DIY new click), the tab adapter (theme and sticker access), the audio file adapter and the music list activity, the image crop fragment, and Muxer2, whose reportReturnStartTime codes are 1, 2 and 3. Probably there are more, so I'll grep for any remaining EditEventReporter references. Whether the class itself can be deleted still needs a look.

For edge cases, the signatures must match. reportStickerAddClick takes a string flag, reportStickerSetView takes the viewSrc string, and the confirm calls take whatever buildStickerIds returns. If CommonReportParams declares different parameter types, calls like these would fail to compile or report something different. I'll verify each one.

A test should pin down that each sticker action still emits its event once, with the same arguments as before. That means view on creation, set view with the passed source, select view on entering edit mode, add with "1" when clips exist at the position and "0" otherwise, and the mode-dependent cancel and confirm pairs. It should also show the mode-0 confirm fires even when editorCallback is null.